The JSON parsers are inconsistent in how they copy string fields onto their beans. Some fields go straight from getString into the setter. Others, such as nickname, province, city, area, address, tags and description, are first assigned to a throwaway local that is used once. The extra locals add noise and make the parsers harder to scan and compare. I want every string field in these parsers written in the same single-step style, with no change to what gets parsed or set.

In OrderDetailParser each string field is guarded by a check that the JSON key is not null. Fields like orderId, headImage and image1 are then set directly from jsonObject.getString. A handful of others (nickname, province, city, area, address, tags, description) first read the value into a local named after the field and then pass it to the setter. Nothing else reads that local. The two forms behave the same; the difference is only style, and it probably grew up as the parsers were written piece by piece.

I'll inline those locals so every branch reads the same: guard, then a direct setter call with getString. The isNull guards, the getInt and getLong fields, and the order of calls all stay as they are. So does the exception behaviour, since getString still runs at the same point and throws the same JSONException. I'm not pulling the guard-and-set pattern into a shared helper. That would be a bigger change to parser structure than this cleanup needs, and it would affect the int and long fields too.

The same duplication sits in HomeIndexparser, PreviewOrderParser, PersonInfoParser, UserDetailParser and MyProjectParser, where the local is sometimes named para. Those need the same treatment so the parsers stay uniform, and other parsers probably deserve a look too. A test, if one is added, should feed a JSON object with each field present, null and absent, and check that the bean ends up with the same values as before.